The browse loading providers still refer to the error query as a nested member of `BrowseQueries`. That type has been reorganized, so the reference no longer matches the current query types. The request factory should keep its null fallback to the error query, pointing at the error query where it now lives.

BrowseGraphQLRequestFactory reads the GraphQL query from browseLoadingFragment. If that query is null, it substitutes an error query before building BrowseLoadingInitialGraphQLQueryParams together with the scribe tracker's transaction id. Today the fallback is BrowseQueries.ErrorQuery.INSTANCE. The error query is now its own top-level ErrorQuery in app.browse.selvenor, and the null-fallback singleton sits under it as ErrorQuery.NullQuery.INSTANCE. So I only need to change the import and the ternary. The null check and how the params are built stay exactly as they are.

BrowseGraphQLQueryFactory has the same fallback at the end of its chain and needs the same fix. Other call sites of the old nested type probably need a look as well. A test should check that when getBrowseGraphQLQuery returns null, the params carry ErrorQuery.NullQuery.INSTANCE. It should also check that a non-null query passes through unchanged.